The message list page size of 20 is hardcoded in each request that calls getMessageList.php, in more than one controller. Changing how many messages load per page means editing every caller and risks them drifting apart. The page size should be defined once and shared by all of them.

DataCtrl_MessageList builds the getMessageList.php URL and appends a literal 20 for displayCount. Its comment says the page size is fixed at 20 and that startPoint is an item offset, not a page index. DataCtrl_ShopList calls the same endpoint with the same literal. Any code that advances startPoint by a page probably assumes the same 20, so a mismatch would skip or repeat items. I'll point both controllers at a single shared constant in ShareValues. That class lives in the utils package and each file needs an import for it. The value stays 20, so the request is unchanged for now. The comment about the fixed size should still hold, though it now depends on that constant.

I also need to check whether any pagination or offset arithmetic elsewhere hardcodes 20 and should use the constant as well. In the same pass, the literal admin check userIndex == 1 in MessageDetailAdapter and TimelineMessageShowHelper moves to a named constant in LocalValues. It should keep the value 1. TimelineMessageShowHelper tests this condition in two places that must stay in step. A test should pin down that the built URL still contains displayCount=20, and that loading the second page requests a startPoint one page further on.